If a step of creating the database fails part way, the error is only logged. The app then keeps a half-built schema that is marked as created and never gets repaired. A failed creation should leave no partial schema, and the next open should try the whole creation again.

Right now onCreate in DatabaseHelper wraps all the table creation in a try block. The catch only calls Log.e with "Unexpected exception occurred when creating database", so onCreate returns normally. As far as I know, SQLiteOpenHelper runs onCreate inside a transaction and marks it successful and stamps the schema version only when onCreate returns. Because of that, a failure half way through, such as a bad CREATE TABLE for TABLE_CATEGORIES or a later table, is committed as if it were complete, and onCreate is never called again for that file. I could make the catch drop the tables it managed to create, but that duplicates what the transaction already does. The simpler fix is to keep the log line and rethrow the same exception, then update the comment so it no longer describes swallowing.

The cost is that getWritableDatabase or getReadableDatabase will now throw on a failed creation. Callers probably need a look to make sure they can cope with that. A test should force one creation statement to fail and then check three things: none of the earlier tables remain, the schema version is still unset, and a later open runs onCreate again.